When the user switches accounts in the accounts screen, the pager gets a fresh adapter, but that new adapter no longer reacts to account data updates or page changes, while the old one keeps receiving them. The new adapter should behave fully like the one it replaces, with the old one cut loose.

Today, on each account selection, the code builds a new AccountFragmentPagerAdapter, sets its account from ObservableItemHolder's items, notifies it and attaches it to the pager. The adapter it replaces probably got its pageListener and its place in ObservableItemHolder's observers list when it was first made, but the replacement gets neither. So the new adapter misses data change notifications and page callbacks to this fragment. Meanwhile the old adapter stays in the observers list, still referencing this fragment through pageListener, and keeps getting notified for an account that is no longer shown, and cannot be freed.

I unregister the old adapter from observers and null its pageListener, then set pageListener to this on the new one and add it to observers before assigning the account. I want to check how the first adapter is set up in this class and whether it is removed again in teardown. Otherwise the last adapter still lingers, and an adapter registered in two places could end up in observers twice. A test should switch accounts several times and check that observers holds only the current adapter and that page changes reach the fragment.